PrivacyActivity binds its views through a call named ButterKnife.a with the decor view passed first and the activity second. This call differs from the bind(target, source) form that the rest of the codebase is moving to. Also, the BindView annotation is imported from the butterknife package. The activity should bind its views with the same call and annotation import as the base classes and view holders.

PrivacyActivity sets its content view and then calls ButterKnife.a(getWindow().getDecorView(), this). The name of that method is unclear. Its argument order is source first, then target. The base activity, fragment, dialog fragment, custom view and adapter holders are all switching to ButterKnife.bind(this, view) with the target first. They also take the BindView annotation from app.binding and no longer from butterknife. If this activity kept the old call and import, it would be the one place out of step, and it would probably stop compiling or binding once the old entry point and annotation are no longer used. webviewPrivacty is annotated and is dereferenced right after binding, so it has to be filled in before loadUrl runs.

The fix is to swap the import to app.binding.BindView and call bind(this, decorView), keeping the call after setContentView. The decor view still holds the layout at that point. The asset URL and the PrivacyWebViewClient stay the same. A test should launch the activity and check that webviewPrivacty is non-null and loads the privacy asset without throwing.